The activities that call findView or view.findViewById still wrap each result in an explicit cast to the widget type, even though the assigned field already says what type it is. These casts add noise and draw redundant-cast warnings. They should go, with no change to behaviour.

In TDActivity, contentEdit, orderNoText and reasonText are each assigned from findView with a cast to EditText or TextView. XCCLActivity, DHYYActivity, OrderListActivity, GDLSActivity and OrderEditActivity do the same. The casts in those files on dialog views from view.findViewById are just as redundant. findView in ParentActivity probably returns a generic View subtype inferred from the target, so the explicit cast is pointless. I still need to confirm that signature, and that compileSdk is new enough for findViewById to be generic, or the build breaks.

I'll drop the casts rather than change findView itself. The helper already does the work, and this is a readability cleanup only. Runtime behaviour stays the same: a mismatched layout id still fails with ClassCastException at the assignment, through the compiler's implicit checkcast. The getSerializableExtra casts to OrderBean are needed and stay. A quick check is that the project compiles and the screen still shows order.getId() in orderNoText.